After calling disconnect() on the Pusher WebSocket client, a later failure still schedules a reconnect, so the socket can come back on its own even though the caller asked for it to stay closed. A reconnect that is already waiting should also be dropped. Reconnecting on failure should only happen while the caller wants the socket open, and calling connect() again should restore the normal behaviour.

Right now `isManuallyClosed` starts as false and nothing ever sets it to true, so the failure handler always waits its fixed 2000 ms and then reconnects. disconnect() sends a close frame, which ends in onClosing and onClosed, not onFailure. But if a failure fired just before disconnect(), its launched coroutine is already sleeping in `delay(2000)`. When it wakes it opens a fresh socket anyway. A failure that arrives after disconnect() does the same.

I will make disconnect() set the flag and connect() clear it. The reconnect coroutine will check the flag after the delay and return if it is set. The check has to come after the delay, because that wait is where a disconnect most likely slips in. I could keep the Job and cancel it, but that adds state, and the flag already exists for this purpose. The flag isn't volatile while disconnect() and the IO coroutine may run on different threads, so that needs a look. A test should cover two cases: a failure followed by disconnect() within the delay opens no new socket, and connect() after disconnect() still reconnects on a later failure.